The binding classes wrap arguments in casts that are not needed, for example in the next-button click setup, where the listener is cast to View.OnClickListener. These casts add noise and can hide type mismatches. They should go, and behaviour must stay the same.

In the rebind path, when dirtyFlags & 0x32L is non-zero, the code calls ViewBindingAdapter.setOnClick with nextButton, a (View.OnClickListener) cast of nextClickCallback, and viewModelDuplicateCheck as the clickable flag. The field is probably already declared as a View.OnClickListener. If so, the cast does nothing at runtime and only clutters the call. Worse, an explicit cast would keep compiling if the field's type ever drifted, and the mismatch would only show up at runtime. Dropping it lets the compiler check the type. Before I do that, I need to confirm the field's declared type, because the cast could also be selecting an overload.

The same cleanup fits the sibling bindings, and the other binding classes in this set get the same treatment. They have redundant String casts in the setQuery, setTitle, setContent and setValue callbacks, a Drawable cast in setBackground, and an OnCheckedChangeListener cast in setListeners. In setListeners, the (InverseBindingListener)null cast stays, because a bare null might not resolve to the right overload. The dirty-flag masks and the comment about clickable stay unchanged. A test should check that the next button still ignores clicks when duplicateCheck is false or no view model is set, and still fires nextClickCallback when it is true.